The XChaCha20-Poly1305 adapter is harder to read than it should be. Its helper for rethrowing a checked exception without declaring it has the terse name `rx`, which tells a reader nothing about what it does. The comments around it repeat that name. There are also casts that restate types the compiler already knows. Please make this class read clearly so that a reviewer can follow the exception handling in `getCipher` and the key serialization at a glance. Runtime behaviour must stay exactly the same. The same readability work is happening across neighbouring classes.

`getCipher` fetches this thread's cipher from `CipherThreadLocal.CIPHER`. It turns a null result, or an `IllegalStateException` raised while fetching, into a `GeneralSecurityException`. The outer `catch (Throwable)` then hands that exception to `rx`, and another method with the same `catch (Throwable)` shape does the same. `rx` is the generic helper that casts the throwable to `T` and throws it. Its `RuntimeException` return type exists only so callers can write `throw rx(t)` and let the compiler treat that path as ended. The mechanism is fine. The problem is the name, which hides it. Renaming the helper to `sneakyThrow` states the intent where it is called. The Javadoc on `getCipher` and the inline comment inside the helper both mention the old name, so they have to change with it.

I keep the helper private and generic and leave its signature alone apart from the name. The `throw helper(t)` calling pattern stays too, because dropping the `RuntimeException` return would force a dummy return after each call. Both call sites in this class must be updated. Because the helper is private, probably nothing outside the class refers to it, and the compiler will confirm that.

Two casts are redundant. In `serializeKey`, the parameter is already typed `XChaCha20Poly1305Key`, so casting `keyHolder` to it adds nothing. The `(Cipher)` cast on `CIPHER.get()` can only go if the thread-local is declared with `Cipher` as its type argument. That is probably the case, but I need to check it in `CipherThreadLocal` before removing the cast. Otherwise the file stops compiling.

None of this should change behaviour. The existing tests still need to pass, in particular:
- A null cipher from `getCipher` surfaces as a `GeneralSecurityException` with the same message.
- Serializing a key produces the same proto bytes as before.